Several shared classes in the SDK have names that say little or nothing about what they do. The store used for promotion play counts, events and announcement show times has a generic SDK-wide name. The ad statistics singleton is named as if it were a download manager. The dp-to-pixel helper sits in a catch-all utility class. Readers of the cross-promotion window, the overlay manager, GameSdk and the tests keep misreading what these objects are for. Please give them names that match their roles, everywhere they are used, with no change in behaviour.

The cross-promotion window holds a singleton named AppDownloadManager in a field it calls statsManager. That field name alone shows the name is off. It reads and writes promotion state through SdkStore: updateStatus with 1 when a download starts and 3 when it finishes, and delete when the app is installed or when a mode-3 window is dismissed. The inline comment calls that record "the stored play-count entry for this rec id". The stroke widths come from CommonUtils.dp2px. None of these names tells a reader what the object does, and the download one points the wrong way.

I want purely a rename. AppDownloadManager becomes AdStatsManager, SdkStore becomes PlayCountStore, and CommonUtils becomes DimensionUtils for the dp conversion. In this window that means the imports, the field type, the getInstance call in the constructor, the four store calls, the three dp2px calls, and the class Javadoc that says the download is bound "through" the stats manager. Every method name and argument stays as it is. The statuses 1 and 3, the colours, and the 1.0f and 2.0f stroke widths stay the same.

I could keep the old classes as thin deprecated subclasses or wrappers that delegate to the new ones. I'd rather not. These are singletons reached through getInstance. NewProcess also resets them by reflecting on a static field called "instance". Two classes per role would mean two fields to reset, or one that silently never gets reset. A clean rename of each class, with no aliases, avoids that.

That reflection table is the edge case that matters most. It lists fully qualified class names as plain strings, including "lightgame.core.common.module.storage.db.SdkStore" and "sdk.common.stats.core.ad.AppDownloadManager". The compiler will not catch stale strings, so those entries must change to the new names. Otherwise the per-process reset probably stops finding the classes. RealNameTest also spells out the store's fully qualified name inline instead of importing it, so a text search is needed as well as relying on compile errors.

The same rename reaches other callers. OverlayManager uses the store's queryDownloadedMaterials and dp2px for the window size. GameSdk uses the store for announcement show times and CommonUtils elsewhere. AnnounceFragment uses setShowTime, and AppLogTest uses queryEvents. While I'm in GameSdk, the same clean-up covers its handler type and its request key-value pair class. Other files that reference these names may still need a look. The rename should be driven by the build and a string search, not by memory.

For tests, the existing RealNameTest and AppLogTest should pass unchanged apart from the class name. That shows that event storage and lookup still go through the same store. I'd add a check that walks the NewProcess table and asserts that each class loads and has a static "instance" field. That catches the next rename that forgets a string. For the window, a test should still see the play-count entry move to status 1 on start and 3 on finish, be deleted on install, and be deleted on dismiss in mode 3 only.